The sticker picker activity no longer matches the APIs the rest of the app uses. It still refers to short, unclear types and methods for the refresh-layout callbacks, the list-divider builders, the Rx schedulers and the photo picker. It also uses helper, session, event-bus and network calls that have since moved or been renamed. Sibling screens such as the material search popup and the background fragment are being brought in line at the same time. This screen needs the same treatment so that it builds against the current libraries and helpers, and so that its behaviour stays as it is now.

Today the activity gets its behaviour through names I can't read on sight. The pull-to-refresh listener is an anonymous `e_2` whose methods `f` and `o` take a `j_2`. Judging from the comments, `f` bumps `mCollectStickerPageNum` for load-more and `o` resets it to 1 for refresh. The dividers are built with `b_2` and `a_2` chains such as `.T(4).R(true).S(true).d(...).t()`. The Rx chains use `x5(...)`, `J3(...)` and `u5`/`v5`, and the album opens through `r2.a_2.g(...)`. Alongside these are helper calls (`AppUtils.isNetworkAvailable`, `AppUtils.isIntervalElapsed`, `AppUtils.getLastPathSegment`), `RxBus.getDefault()`, `util.UserSession`, the old `com.scwang.smartrefresh` package, and the network methods `getCollectStickerList` and `getStickerTagList`. These no longer line up with what the other screens now call.

The fix is to map each unclear call onto the library or project API it plainly stands for. I'm doing it the same way as the sibling files, so the codebase ends up with a single vocabulary. The refresh callback becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, from the `com.scwang.smart.refresh.layout` packages. The dividers become `XLinearBuilder`, `DividerBuilder` and `XGridBuilder` with their named setters, ending in `build()`, and the spacing and flag values stay as they are. The album picker becomes `EasyPhotos.createAlbum` with the file-provider authority, select mode 0, count 1 and request code 0, which keeps the result routed through `onActivityResult`. I'm not introducing any wrapper. The other screens call these libraries directly, and a local indirection would only add a second style.

For the Rx chains I follow the mapping the other files already use. Where a request used `x5` and then `J3`, it becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The bus subscriptions used only `x5` with the main-thread scheduler, so they become `subscribeOn(AndroidSchedulers.mainThread())` plus `subscribe`. I'm keeping that placement as it is rather than reworking threading in this pass, but it deserves a separate look later. In the same way, `RxBus.getDefault()` becomes `getInstance()`, and every post keeps its payload, including each `ActivityStateEvent(false)` on the close paths and the `ActivityStateEvent(true)` in `onResume`.

The helper and network renames are where behaviour could slip, so I want to check each target. `TextUtil` has to give the same network check, click-interval guard and last-path-segment result that `AppUtils` gave. `app.util.UserSession.isLogin()` has to mean what the old `util` version meant, because it gates both the initial collect request and the setup click. `collectPasterList` and `myBrands` should return the same entities as `getCollectStickerList` and `getStickerTagList`. `FileUtils.isFileExists` replaces `exists`, and the sibling popup switches its `fileExists` call to the same method. `ImageCompressor`'s `listener(...)` becomes `compress(...)`. That one probably both registers the callback and starts the work, so I need to confirm nothing is left hanging or run twice.

The edge cases come from the paging and fallback logic, which should stay untouched. Load-more increments the page and refresh resets it to 1. The collect list only loads when `mCollectStickerAdapter` exists, and the login event resets to page 1. The local tag fallback still depends on network availability at startup. The first-visit and offline branches must still take the same paths once the helper is swapped.

Other files follow the same pattern, including the search popup, the background fragment and the diary book fragment, and any remaining callers of the old names probably need the same sweep. For tests, I want the screen to build first of all. Beyond that, a check should pin down that refresh sets page 1 and load-more advances by one. It should pin down that a logged-out start makes no collect request, that the tag request still falls back to local tabs, and that picking an image from the album still reaches the cutout screen through request code 0.